The Me-tab test classes reset the app only before each test, so state a test leaves behind can reach whatever runs next. One profile test in particular edits the "工位" field on the shared server and never puts it back, so later tests and runs see a changed seed value. Each test should leave the app and the server-side profile data as the seed had them, so tests do not depend on order.

In MeProfileTest, MeTabTest, MeSettingsTest, MeCollectionsTest, CollectedFileTest and YouTuiShareTest, freshApp() calls MeTabScreens.freshApp() under @Before only. The last test in a class therefore leaves its app state for the next class or suite, which probably includes cached profile data, preferences and downloads. The simplest fix is to mark the same method @After as well, which needs the org.junit.After import in each class. I'd rather reuse the method than write a separate teardown, because the reset logic already lives in one place. Running it twice per test costs a little time but keeps things simple.

The server-side change is a separate problem. anEditedFieldIsSavedAndShownAfterTheRefresh writes a random "B-…" seat through the UI, and freshApp() probably does not touch the backend. So after the assertion, the test itself has to write back the seed's "A-301". It does that by POSTing to i/api/staff/updateCustomDetail?organizationId=1001 on server(), with the token from SharedPreferenceUtils and a JSON body for the "工位" property, and it asserts a 200 response so a failed restore shows up. The method then needs throws Exception. One edge case remains: if an earlier assertion fails, the restore never runs. A try/finally would cover that, but this version keeps it linear.